Several files bring in classes under import aliases that differ from the real class names, such as ActionDispatcher imported as ShowErrorAction. Someone reading the code can't tell which class is really used. The aliases should go, so every reference uses the true class name.

In ChangePwdFragment, ActionDispatcher is imported under the alias ShowErrorAction. The error path hands runWithContext an instance built with type 0, the error type and the fragment, but the call site reads as if some separate error-action class exists. ResultHandler, ActionHandler and MainEventCallback do the same kind of thing with names like AuthView, AuthController, MessageDialog and IconTransformation. The same ActionDispatcher even appears under two different aliases, ShowErrorAction here and AuthErrorAction elsewhere. That makes searching for usages unreliable.

I'll drop the alias and call ActionDispatcher directly. The other option would be to rename the classes to match the aliases, but that changes their public names and affects every other caller. Removing the aliases only changes names, not behavior. The constructor arguments stay the same, so runtime behavior should not change. The main risk is a name clash with another class of the same simple name that the alias was avoiding, so I still need to check for that. A compile should be enough.